The click-handling code in the intent URL handler still refers to the app-wide singleton, the queue it hands deferred listeners to, and the event-reporting helper by names that the rest of the codebase has moved away from. Other classes already reach the same globals under their current names, so this file disagrees with them and probably does not build against them. The handler should use the project's current names for these shared pieces. Click-URL rewriting, notification-prompt deferral, frequency-cap skipping and event reporting must behave exactly as they do now.

Today IntentUrlHandler keeps a field typed EventBus and takes one in its constructor. When a click URL cannot be rewritten because of an unexpected exception, it reports through AppContext.INSTANCE.state. In showNotificationPrompt it sends events through ReportingHelper.sendEvent whenever clientLogger is non-null. It asks AppContext.INSTANCE.state.isPromptDeferred(context), and when that is true it queues a ListenerWrapper on eventBus via runWhenReady and returns false, so the caller navigates now. The reason-bearing event path builds an ArgsBundle and also goes through ReportingHelper.

The trouble is naming drift. Neighbouring classes already use AppGlobals. SettableFuture was already calling AppGlobals.INSTANCE.errorReporter, and EventTask and HttpFetcher are moving from AppContext to AppGlobals in the same pass. This file still expects the older AppContext with a field named state. The same drift covers the queue type and the reporting helper. As I understand it, the queue type is now UriQueueHelper, the reporting entry point is OfflineAdNotifier.sendEvent, and the singleton field is appState.

I considered keeping the old names as thin aliases that forward to the new classes. I am not doing that. It would leave two spellings for one concept, and the point of this pass is that every file names these globals the same way. So I change the field type and the constructor parameter type to UriQueueHelper. I keep the field name eventBus, because renaming it would spread into the comment and every call site without changing behaviour. The calls become AppGlobals.INSTANCE.appState.reportException, app.appState.isPromptDeferred and OfflineAdNotifier.sendEvent. The argument order and the encoded string keys stay exactly as they are.

A few things still need a look. UriQueueHelper must expose runWhenReady, and ListenerWrapper's constructor must accept it as its first argument. OfflineAdNotifier.sendEvent must take (Context, ClientLogger, UriQueueHelper, String, String, Map), and ArgsBundle.create probably returns a Map, since it is passed in that slot. The appState object has to offer both reportException and isPromptDeferred. Every caller that constructs IntentUrlHandler now has to pass a UriQueueHelper. I also want to confirm nothing else reads handler.eventBus and expects the old type, because the field is public.

Tests should pin down that behaviour does not move. When isPromptDeferred is true, showNotificationPrompt returns false, and exactly one listener is handed to runWhenReady. When clientLogger is null, no event is sent. When SKIP_PROMPT_FOR_CONFIGURED_AD is on and the ad has an active frequency cap, the method returns false and emits its event only if a logger exists. On the rewrite path, an UrlException is swallowed silently, while any other exception is reported and the original click URL comes back unchanged.